The exam list in the "all exams" tab misbehaves during paging. Appending a new page animates rows at the wrong position, so items can flicker or land in the wrong place. If loading a page fails, the pull-to-refresh spinner never stops and the load-more footer stays stuck, so the user cannot retry. The banner observer can also outlive the fragment's view. Paging, retry and refresh should all behave correctly.

In the exam list observer, inside `it.data.data.run`, `this.size` is the size of the newly received page, not of `examDataList`. So `lastListSize` holds the incoming page size, and `notifyItemRangeInserted` starts at that index. It should start at the old length of the accumulated list. I'll read `examDataList.size` before the `addAll`. The adapter also has a header (there is an `mHeaderView` and the adapter exposes `headerLayoutCount`), so adapter positions are shifted by that count. The insert position should be `lastListSize + examListAdapter.headerLayoutCount`. I could use `notifyDataSetChanged` instead, but that would lose the append animation and rebind everything.

On `Fail` and `Error` the observer only toasts. The refresh layout keeps spinning and the load-more state never resets. `pageIndex` has probably already been incremented for the failed page, so a retry would skip that page. In both branches I'll call `refreshLayout.finishRefresh()`. When `pageIndex > 0`, I'll decrement it and call `loadMoreFail()` so the footer offers a retry. A failure on page 0 leaves `pageIndex` alone. `homeBanner` observes with `requireActivity()`. That ties the observer to the activity, so observers can pile up each time the view is recreated. I'll switch it to `viewLifecycleOwner`. A test should check the insert range with a header present, and that `pageIndex` is restored and the footer shows retry after a failed page.